The private constructor of ActivityPrivacySettingBinding takes its parameters under type-derived names: linearLayout, menuItemView2, menuItemView22 through menuItemView212, and commonTitleView. Twelve of them share the MenuItemView2 type, so nothing in the signature says which argument ends up in which field. That makes the constructor hard to read and hard to check against the bind() call, where a swapped pair still compiles but wires the wrong menu row. The parameters should carry the names of the fields they fill. Behaviour must not change, and the same cleanup is being applied across the other binding classes.

Right now the constructor assigns linearLayout to rootView, menuItemView2 to menuFailedFind, and so on up to menuItemView212 to menuViewListsRelatedToMe and commonTitleView to titleView. The javadoc above it already warns that arguments are positional and that the order in bind must match the parameter list one for one. With numbered names like menuItemView27 versus menuItemView28, that check is close to impossible to do by eye. You have to count positions to know which field a parameter feeds.

The fix is to rename each parameter after the field it fills: rootView, menuFailedFind, menuForbidFollow, and onward to titleView. Each body line then reads this.x = x. I am keeping the parameter order and types exactly as they are, so every call site stays compatible and the runtime wiring is untouched. I considered reordering the parameters, or adding a builder to get rid of the positional hazard altogether. Either would mean touching bind() and would break the pattern every other binding class follows. The sibling classes (ActivityPostDetailsBinding, ActivityVisitedMemberBinding, ActivityVerifyPhonePwdBinding) are getting the same rename-only treatment, so staying consistent matters more here.

The one subtlety is shadowing. Once parameters share field names, every assignment must use the this. qualifier or it silently assigns a parameter to itself. Every line in the body already uses this., so that holds. I also need to check whether bind() in this file has locals with type-derived names. If so, they could be renamed the same way in a follow-up to match the constructor, though this change only needs the constructor to be right. The comment about positional arguments still applies and stays.

No behaviour should change, so a test only needs to confirm that inflating or binding the privacy settings layout puts each MenuItemView2 into its matching field. For example, menuNoFollow should hold the view with its own id and not a neighbour's, and titleView should hold the CommonTitleView. A compile plus a quick bind check on a real layout should be enough.